The Google Places search helper in RxUtils works correctly, but its local variables carry misleading "temp" prefixes and GPlaces-style names (tempGPlaces, tempPageToken). That makes the paging loop harder to read than it should be. The names should describe what the values are: the accumulated list of places and the current page token. Behaviour must stay exactly the same. That means the same requests, the same paging and early stop at maxResults, the same logging, and the same returned list. The aim is simply that future readers can follow the loop quickly.

Inside call(), getObservableGPlacesSearch builds a GeoApiContext and fetches the first page through Utils.fetchGPlaces with an empty token. It then keeps paging while the returned token is non-empty. It stops early once the list size reaches maxResults, unless maxResults is -1, which means no limit. The logic is fine. The trouble is the names. "tempGPlaces" is not temporary at all, because it is the value the method returns. "tempPageToken" is just the current page token. Neither prefix says anything useful.

I am going with a pure rename: tempGPlaces becomes places and tempPageToken becomes pageToken. The code also invites restructuring, such as folding the first fetch into the loop or dropping the outer if that guards the while. I am leaving that alone. Either change could quietly affect when the first request fires or how the maxResults check is ordered, and the job here is readability with no behaviour change. I do have to check that the new names don't shadow anything in the enclosing method. The outer parameters seem to be centerLatLng and maxResults, so "places" and "pageToken" are probably free, though that needs confirming against the full signature. The log messages stay the same, apart from the size they print now reading from the renamed list.

These names are local to the anonymous callable, so nothing outside it needs to change. Existing tests should pass as they are. If there is coverage, it should keep pinning that an empty first token yields one fetch, and that paging stops once the size reaches maxResults. It should also confirm that -1 keeps paging until the token is empty.